The generated binding for the goods-history layout calls its time text view `timeView`. Other bindings in the product module are moving to type-prefixed names that match the view IDs in the layouts. This field should follow the same convention so callers see consistent names across bindings.

ProductItemGoodsHistoryLayoutBinding has two view fields: `recyclerView` and a TextView named `timeView`. The constructor assigns them from its RecyclerView and TextView parameters. Most fields in the sibling bindings are being renamed to prefixed forms. ProductItemGoodsHistoryOftenBinding's `titleView` becomes `tvTitle`, and the search-suggest binding's `content` becomes `tvContent`. So `timeView` should become `tvTime`. Renaming only the field and its constructor assignment keeps the constructor signature unchanged, so the Impl subclass that calls it should probably need no edit.

Everything that reads `binding.timeView` will fail to compile after the rename. That probably means the adapter or view holder for the history list, and those call sites need updating to `tvTime`. I'm leaving `recyclerView` as it is, matching what the sibling binding does. A test, or at least a compile check, should confirm that the TextView passed to the constructor ends up in `tvTime` and that no references to the old name remain.